Order states and payment types are written as bare string literals such as "1" and "4" across several activities, including the order-state check in HelpGuideActivity. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place.

In HelpGuideActivity, the order-details callback compares resp.getData().getState() against the literal "1". If it matches, it calls initDialog(); otherwise it calls initCancelDialog(). The same order-state codes ("1" through "6") and pay-type codes ("1" for cash, "4" as the default online type) are repeated in OrderDetailsActivity, HelperActivity and HelpDetailActivity. Nothing ties the "1" here to the "1" that means "已发布" in OrderDetailsActivity. The "1" used for cash payment is a different concept that happens to share the same value, which is easy to confuse.

I am replacing the literals with named constants in the network package's RequestConstants, so every activity imports one source. In this file that means ORDER_STATUS_CREATE for state "1". A per-file enum or a local constant would keep the duplication I want to remove. Behaviour must stay identical. ORDER_STATUS_CREATE has to equal "1" exactly, and the call keeps the equals-on-getState order, so its null handling does not change. A check should confirm that a state of "1" still opens initDialog() and any other state opens initCancelDialog().